In HistoryFragment, the method that reloads saved history entries is called queryUser, yet it has nothing to do with users. The misleading name makes the history grid's reload logic harder to follow for anyone reading or maintaining the fragment. It should be renamed to say what it does, and every call site should be updated. Behaviour should not change at all.

The public method queryUser(String clickType) clears listRight and refills the history entries from the DAO session. It ignores its click type argument. It is called in three places: after the delete confirmation so the grid switches to the empty view, in initView once mAdapter and its empty view are set, and in onHiddenChanged when the fragment becomes visible. The name suggests a user lookup, which is simply wrong. I'll rename it to queryHistory and update all three call sites, plus the initView comment that names the method. I'm keeping the unused clickType parameter and the call order exactly as they are, because dropping the argument is a separate change. Call order matters here since the method notifies the adapter.

Because the method is public, another class might call queryUser directly, perhaps the host activity. I need to search the whole project for that name before renaming, because those callers would stop compiling. No test should need new assertions, since the behaviour is unchanged. It's enough that the project builds and the history grid still reloads after deleting, on first view, and when the fragment is shown again.